The bill repository factory depends on an unclear, non-standard provider type (Provider2 from a "provider" package) rather than the standard javax.inject.Provider. The DI wiring should use the standard type for its two web-service providers, matching the other factories and modules that move alongside it, so the dependency graph links against one common provider interface.

BillRepositoryImpl_Factory keeps two providers, one for the invoice web service and one for the payment bill web service, and hands them out when the repository is built. Both fields and the parameters of the constructor and of create are typed as Provider2, imported from a package named provider. Where that type comes from is unclear. Other factories in the graph currently use similar names from different packages (inject.Provider2, providers.Provider2). The related module factory, the invoice repository factory and the QR use case factory are all moving to javax.inject.Provider. If this one stays on Provider2, the component cannot pass one kind of provider to all of them, so it has to move too.

The fix is only a type swap. I change the import and the field and parameter types to javax.inject.Provider. The behaviour does not change. The constructor still takes the payment bill provider first and the invoice provider second, which is the reverse of the field order, and create forwards in that same order. The Javadoc currently names Provider2 as the shared type, so I update it to say Provider. Because both arguments have the same raw type, the compiler will not catch the two being swapped. A test should build the factory through create with two distinguishable providers and check that each service ends up in the right place. I also still need to check the remaining callers in the component to confirm they now pass javax.inject.Provider instances.